The teacher dashboard screen should be able to respond to live socket events published through the app's shared event bus. Right now it cannot refer to that bus or the socket event type, so this work does not resolve or build.

TeacherDashboardActivity already imports a range of helpers from com.ixrodor.utils, such as NetworkUtil, SocketRestrictionUtil and SnackBarUtil, along with coroutine and JSON types. It does not import RxBus or SocketEvent. Code in the activity probably needs to subscribe to or post socket events on RxBus, and without those imports the names do not resolve. The smallest fix is to add the two imports: RxBus in alphabetical order within the utils block, and SocketEvent next to org.json.JSONObject. SocketEvent lives in a package named unnamed; that name is unclear, but it is where the type is declared, so I import it as it is. I need to check that only one SocketEvent type exists, so the import does not pick the wrong one.

This goes together with a fix to BottomNavigationListener, whose override named h becomes onNavigationItemSelected so that it matches the real listener callback. The listener then navigates in the dashboard's nav host and pops back to the selected item. A test should confirm the activity compiles and that it reacts when a SocketEvent is posted on RxBus. It should also confirm that selecting a bottom navigation item leads to the matching destination.